In test mode, pressing a page's score button stores the test every time, so retaps or a timer-triggered press can save the same page's test more than once. The test clock also keeps counting after every page has its result. Each page's test should be stored only once, and the countdown should stop once all pages have a result.

Right now showPopUpForResult in the adapter calls ExerciseTest.store directly on each call, passing the activity's startTime, book id and trackable name. The adapter has no record of which pages were already stored. A second press of the button, or the countdown's own press on timeout, stores again. The adapter also has no handle on the test timer. Only the activity knows the current pager item, the exercise count and testCountDownTimer, so storing belongs there.

I'll have the adapter call a package-level storeResult(answers) on MainActivity. That method keeps a set of page indices, returns early when the current page is already in it, stores otherwise, and cancels the timer once the set's size equals the number of exercises. That also lets me drop the ExerciseTest import here. Tests should check that choosing No on the end dialog leaves exactly one stored test row.